The invoice helpers for partial-payment requests are awkward to call and out of step with the functions they sit beside. Finding the remainder request means passing the payment request list into a free function, when nearby list helpers read as calls on the list itself. The first-sent-date helpers return a nullable date even though they always land on one, since they fall back to today, so every caller has to cope with a null that never happens. The partially-paid check also no longer matches the names its callee now uses. Tidy this up without changing behaviour.

Today every remainder lookup in this file goes through getRemainderPaymentRequest(payment_request). That happens in both getRemainderDueOn variants for Invoice and Invoice.Builder, in the InvoiceDisplayDetails variant that dereferences invoice!!, and in updateRemainderPaymentRequest, which builds a new remainder and re-appends it after filtering out every REMAINDER entry. The lookup is being reshaped into a call on List<PaymentRequest>, so each of these four sites needs to read payment_request.getRemainderPaymentRequest() instead. The result still feeds calculateDueDate or newBuilder().apply(block) exactly as before, so what these functions return does not change.

The two getFirstSentDate overloads both declare YearMonthDay? as their return type. By the comment in InvoiceDisplayDetails.getRemainderDueOn, the result prefers the recorded first_sent_date, then scheduled_at, then today. Because the last choice is today, there is never a null to return. I am tightening both overloads to a non-null YearMonthDay. The CurrentTime overload only delegates to the today overload, so both must change together. I also want to confirm that the when in the today overload really ends in a branch that returns today, so the narrower type compiles honestly. I am not adding a !!. Downstream, calculateDueDate probably no longer needs to accept a nullable date, and callers that were null-checking can drop it. One such caller is PaymentRequestReadOnlyInfo, which is also moving from Invoices.getFirstSentDate to the top-level call.

InvoiceDisplayDetails.isPartiallyPaid calls an isPartiallyPaid overload that takes named arguments. That overload's parameters are now called payments, refunds, invoiceAmount and defaultCurrencyCode, so the named arguments here have to follow. The values passed are unchanged: payment_request_state, refund, invoice!!.cart!!.amounts.total_money and the currency code. The existing throw when the invoice or its cart is null also stays as it is.

I am keeping this as call-site and signature alignment rather than rewriting the helpers, because the surrounding list utilities are being rearranged at the same time. Examples are sortedPaymentRequests, calculateBalanceAmount, the MoneyMath.divide call in the percentage code, and a new date comparison next to isBefore. If I changed logic in this file as well, a behaviour change would be hard to separate from the renames. Any other caller of the old getRemainderPaymentRequest form, or of the old isPartiallyPaid parameter names, still needs a look so that nothing breaks at compile time.

Tests should pin down the getFirstSentDate order. A recorded first_sent_date should win even when scheduled_at is set. scheduled_at should be used when there is no recorded date. Today should be returned when neither is present, and the result should never be null. For the remainder, getRemainderDueOn should give the same date for an Invoice and its Builder. updateRemainderPaymentRequest should leave exactly one REMAINDER request, positioned last. Finally, isPartiallyPaid should reach the same answer for a deposit-plus-balance invoice with and without a refund.